Dialog geometry is set with FontConfig fields whose names don't match their use. cursorSize is used as a horizontal margin, boxWidth as a vertical offset, and maxWidth as a footer height. This makes layout code misleading and risky to change. The wanted outcome is that every dialog's layout reads clearly, with the geometry unchanged.

Today UpsellDialog, like the other BackgroundDialog subclasses, passes FontConfig.cursorSize as the x position and side margin and FontConfig.boxWidth as the top. The width is computed as screenWidth minus twice cursorSize, and the height comes from FontConfig.boxHeight. Its getBottomMargin, commented as the height of the footer below the dialog, returns FontConfig.maxWidth. A reader would think the dialog's top depends on a width and its footer on a maximum width. Anyone tuning fonts could also shift dialogs by accident. I want names that state the role: a dialog margin, a dialog top, a dialog height and a footer height.

I'd rather rename the values than add local constants in each dialog, because the same expression is repeated across many screens and they should share one definition. The new FontConfig fields must keep exactly the old values. Any other users of cursorSize, boxWidth, boxHeight or maxWidth still need a look to decide whether they mean the same thing. A test should check that dialog bounds and getBottomMargin return the same numbers as before.